Leaving the character-loading screen while it is still fetching does not stop the loading. The work carries on, can update the screen that is already gone, and can still open Home_UI after the user has left. Once the screen is destroyed, the pending loading should be dropped quietly, without any further screen changes, and the progress dialog should still close.

Right now onCreate starts getCharactersInfo and throws away the returned task. When it succeeds, setViews starts Role_AttributeAsyncTask, which is probably where Home_UI gets opened. onDestroy only calls Dialog.stopProgressDialog, so both tasks keep running after the activity is gone. Their onPostExecute then touches views of a dead activity and can navigate away from wherever the user went next. The cause is simple: the screen never keeps a reference it could cancel.

The two tasks are chained and never run at the same time, so one field, task, is enough. I assign it in onCreate and reassign it when setViews starts the second task. onDestroy then cancels whichever one is current. I use cancel(false) rather than interrupting, because I only need onPostExecute skipped. Interrupting the thread partway through network or database work buys nothing. If the first task is cancelled, its onPostExecute never runs, so the second task never starts. The field is always set by the end of onCreate, so onDestroy can call it directly. A test should destroy the screen mid-load and check that the dialog closes and Home_UI is not started afterwards.